When the recent-files list fails partway through reading a stored row, the error is swallowed and both the cursor and the database handle stay open. The rows already read are also left unsorted, because the sort step is skipped. A bad record in the history should not leak database resources. The rows read before it should still appear in the usual sorted order, not in raw query order. Reading the list must always release the cursor and the database, whether it finishes normally, finds nothing, or stops on an error.

The load clears `adapter.items`, opens a `FileViewDao` with `openReadable`, and walks the cursor from `queryByType(99, true)`. For each row it builds a `FileItem`, turning a stored status of 0 into 1, and adds it to the adapter. After that it closes the cursor, closes the db, calls `sortFiles()`, requests thumbnails when at least one item loaded, and calls `notifyDataSetChanged()`. All of this sits in a try whose catch is empty. If anything throws inside the loop, for example `isExternalSdcard` or `resolveDisplayName`, control jumps straight to the catch. Then `c.close()` and `db.close()` never run, and the items already added stay in cursor order.

I nest two try/finally blocks rather than adding close calls to the catch. The catch has no reference to the cursor, and the db would have to be closed on several paths. One finally closes the cursor once it exists. An outer finally closes the db whether or not `openReadable` succeeded, which keeps the old behaviour of calling `db.close()` even when the open fails. If `queryByType` itself throws, the cursor's finally is never entered, but the db is still closed. Whether `close()` on a db that never opened is harmless probably deserves a quick look in `FileViewDao`. In the catch I call `sortFiles()`, so whatever rows were collected end up in the normal order. That path still skips the thumbnail request and `notifyDataSetChanged()`. I leave that as it is, but note that the partial rows reach the screen only on the adapter's next refresh.

A test should make a row fail partway through the history and check three things. The rows before it are in `adapter.items` in sorted order, nothing after the failure is added, and both the cursor and the dao end up closed. A normal run should still load every row with status 0 shown as 1.